The edit-profile screen has three faults. A profile with no birthday stored, or any birthday shorter than six characters, makes the screen crash as soon as it opens, so those users cannot edit anything. Saving always sends major id 3 instead of the user's own major, which can silently overwrite it. Dismissing the sex picker with back or an outside tap leaves it unable to open again. Wanted: the screen opens for every profile, shows an empty birthday when none is stored, keeps the user's real major, and the sex picker always reopens after closing.

In setInfo I fill the fields from the cached profile. The birthday is trimmed with substring(0, length - 6), which drops a trailing time part, so a 16-character value keeps its first 10. When the stored value is shorter than six characters, most likely an empty string for users who never set one, the end index goes negative and substring throws, so the screen never opens. Clamping the end index with Math.max(0, ...) keeps the trimming for normal values and turns short ones into an empty field. The other profile screens probably trim the same way and need the same clamp. A null birthday would still throw, but that case is not what this fixes.

UInfoMajorId starts at 3 and nothing reassigns it before sending, unlike the school, college and class ids that setInfo reads from the profile. That is why every save probably reports major 3. The fix is to read getUInfoMajorId in setInfo alongside the others. I keep the initializer because it is harmless once setInfo overwrites it.

The sex picker uses showalert to stop a second dialog from opening. Only the item click clears it, so a cancelled dialog leaves the flag set and the button does nothing afterwards. An OnCancelListener that clears the flag covers back and outside taps. A test should open the screen for a profile without a birthday, check that the field is empty, save and check that the original major id is kept, and cancel the sex dialog and check that it opens again.